When a rented property (LiegenschaftVermietet) is imported, its municipality (Gemeinde) and country (Pays) are currently dropped, even though the input carries them. Both values should be read into the imported bean so that the property's location is complete after the import.

The reader loops over tags until it hits tag 2, which closes the object, and switches on objectType. Only six tags currently have a case: Einzugsdatum, AnteilMann and LieuSituationImmeuble among them. Any tag without a case reads no value here, and the loop just moves on. So TAG_GEMEINDE and TAG_PAYS are consumed as unknown tags, and the bean never gets those fields. The fix is to add a case for each one, calling setGemeinde and setPays, with a break after each so control does not fall through into the next case. This follows how the existing cases work.

I should check that TAG_GEMEINDE and TAG_PAYS are defined and that neither collides with 106. In this reader, 106 means MIETERTRAG, which differs from the other readers, so reusing their constants blindly could clash. I also need to check that the two setter helpers exist and read the value the same way the others do. The comment should change to say eight cases. A test should import an object that carries both tags and check that Gemeinde and Pays end up in the bean, and that the fields around them are unchanged.